Every activity has to pass itself as a context to the ad helpers: canWeShowAds, the main-priority interstitial and the native ad loader. That is repetitive noise. The wanted outcome is that these calls take only what matters, such as the remote-config flag or the ad unit id, across all screens.

In LoanActivity, onCreate calls canWeShowAds(this, RemoteConfig.interMain) and then showMainPriorityInterstitialAdWithCounter(this, getString(...)). The banner branch calls canWeShowAds(this, RemoteConfig.bannerAd) too. Passing the activity as an explicit first argument is redundant, because these are called from inside an Activity. Some screens, like WaterIntakeActivity and BMIActivity, already call the interstitial helper without it, so the call style is inconsistent. The helpers are probably being reshaped to take their context from the receiver, or from something they already hold. I drop the leading this in every call site rather than keep overloads, so only one form remains.

showCollapsibleBanner is left alone. It is an extension on the container view and still takes the activity explicitly. Every other activity using canWeShowAds, the interstitial helper or loadAndShowNativeAd has to change in step, or the build breaks. The unseen files also still need a look. A check should confirm that the interstitial and banner still show or hide exactly as the remote-config flags dictate.